The storage abstraction used by the file browser and its device backends gives its operations misleading names. The shared test helper has to carry a comment just to decode them: isFile means "is a directory", isDirectory means "exists", canWrite means "is hidden", available means "close", and so on. Anyone reading or writing a caller has to translate every call, and a wrong guess still compiles while doing the wrong thing. I want every operation named for what it actually does, with each backend and caller agreeing on those names. Behaviour should not change at all.

Today the interface and both backends I'm looking at, the Motorola one and the Siemens legacy one, use names that are shifted against their meaning. The test helper `exercise` documents the mapping in its Javadoc: isFile is "is a directory", isDirectory is "exists", canWrite is "is hidden", exists is "is read-only", createDirectory changes directory, truncateFile makes a directory, rename copies, copyFile moves, moveFile renames, available closes, and skip returns the file size. The bodies are right. Only the labels are wrong. You can see that in the Motorola `copyFile`, which deletes the source after a successful `rename`, and in its size code, which needs a comment explaining that isFile really reports isDirectory().

The fix is to rename, not to rewrite. I relabel each method with the name the mapping already gives it: isDirectory, exists, isHidden, isReadOnly, changeDirectory, createDirectory, copyFile, moveFile, rename, close, setReadOnly, and fileSize for the handle-based size query. The comment pretends otherwise, but the code itself invites a smaller step: keep the names and improve the docs. That leaves every future caller with the same trap, so I'm not doing it. Adding correctly named wrappers next to the old ones is also tempting, but then two vocabularies overlap, and "isDirectory" would mean different things depending on which generation of code you read.

The main hazard is that the new names are a permutation of the old ones. Old isDirectory becomes exists, and old isFile becomes isDirectory. Old rename becomes copyFile, old copyFile becomes moveFile, and old moveFile becomes rename. A caller I miss will still compile, but it will silently call a different operation. So every call site has to be converted in one pass, against the mapping, and never by renaming one identifier at a time. The internal calls need the same care. Siemens `listRoots` must probe drives with exists. Both `moveFile` implementations must call copyFile before deleteFile. The Motorola size code must branch on isDirectory. The return types also move with the names: copyFile now returns the boolean, while moveFile and rename stay void, and close keeps its int result.

The other callers need the same conversion. In FileBrowser, the icon code switches to isDirectory and isHidden. The "create file" check switches to exists. Paste uses moveFile in cut mode and copyFile otherwise. That keeps cut as a move and copy as a copy, exactly as before. The interface itself, any remaining backends, and any other callers still need a look, because I can't leave one of them on the old names. The handle variant of fileSize assumes the interface exposes both a path overload and a handle overload, and I need to confirm that.

Stale comments go too. The Javadoc mapping on `exercise` shrinks to a plain description. The Siemens listRoots comment now says that drives are listed when exists accepts them. The Motorola note about isFile reporting isDirectory() loses its first clause. Comments describing behaviour stay as they are, including the note in `exercise` that the directory-creation step leaves open files open.

For testing, `exercise` should drive the full sequence under the new names and assert the same outcomes as before. It changes into the root. It creates "box" and checks isDirectory on it. It writes and closes "a.txt", then reopens it and checks that fileSize on the handle is 5. It checks exists, not-isDirectory and not-isHidden on "a.txt". It copies into box, moves the copy out, and renames it to "d.txt". It changes into box and expects only "..", then changes back up. It deletes "d.txt" and checks it no longer exists, and finally calls setReadOnly and checks the POSIX owner-write bit against hasFlags. If a call site in FileBrowser were mapped wrong, these assertions would not catch it.